When loading the sub-system list for menu comparison hits a database error, the caller silently gets a partial or empty tree and cannot tell that anything failed. It should instead get a clear error node saying the sub-systems could not be loaded. Child comparison should also run only when both menus exist.

Right now the SQLException handler in the tree-list builder prints the stack trace and returns treeList as it stands. The caller then gets whatever app nodes were added before the failure, possibly none. That looks like a valid but incomplete result rather than an error. I want to discard those partial nodes and return a single error node with the message "获取子系统失败！". The existing helper CompareUtil.getMenuErrTree is probably the right way to build it, so the node matches other error trees. Clearing first matters, so the error is never mixed with real nodes. A test should force an SQLException partway through the loop and check that the result holds exactly one error node.

In the comparison method, the block that fetches subItems and starts the recursive child setup runs whenever subMenu is non-null. That recursion probably relies on mainTree, which can be null when only the sub-system menu exists. I will also require mainTree != null, so children are compared only when both menus exist, and update the comment to match. A test should cover the case where only one menu exists and confirm that its root node comes back with no children.